The activity feeds crash or render wrongly when the server sends odd data. If a supplied-order entry carries a prod_price key whose value is empty, null or not a number, parsing throws and the whole activity load fails instead of showing the rest of the list. Separately, live-image rows whose image URL is null or empty keep showing whatever picture the recycled view held before, so users see another person's live image. Malformed prices should fall back to 0 and image-less rows should show no image, across all the activity screens.

In the supplier activity parsing, there are two places where prod_price is read when the key exists: a child object in one loop and jsonObject2 in another. Both pass optString("prod_price") to Float.parseFloat. optString gives back an empty string for an empty value and probably the text "null" for a JSON null. Both make parseFloat throw NumberFormatException. That exception is unchecked, so it escapes the JSON handling and drops the whole batch of activities over one bad field.

I could wrap each parseFloat in a try/catch. The JSON library already has optDouble with a fallback, and that is simpler: optDouble("prod_price", 0), cast to float. It returns 0 for null, empty or non-numeric values, and it still reads numeric strings and plain numbers. I am keeping the has() guard, so a missing key still leaves the model's own default, which may differ from 0. The comments next to these reads describe the throwing behaviour and have to be reworded to say the value falls back to 0. The same pattern sits in the salesman, account and manager fragments, and I am changing them the same way so all screens behave alike. In the account fragment I also plan to null-check the optJSONArray results for collection order links before the loop, so a collection without that array stores no links instead of calling length() on null.

For the images: setLiveImagedata, and the adapter branch that loads into iv_live_image, only call Picasso when the URL is non-empty. Recycled views then keep an old bitmap, or a pending request can still land on them after rebinding. In the else branch I cancel any Picasso request on that ImageView and set its drawable to null. I am not using the placeholder there, because an empty image is clearer than a loading image that never finishes.

Tests should cover prod_price given as "", null, "abc", "12.5" and 7, plus a missing key: 0, 0, 0, 12.5, 7, and the model default. For the image views, binding a row with a URL and then rebinding it with a null or empty URL should leave the view with no drawable.